Several page-1 branches in IniReadMainData copy the incoming list into a local variable and then assign that variable to a MyApplication field. These are the branches for the ReMen, FuJin, XinRen, GuanZhu and GuanZhuWo lists. The local variable only aliases the same list, so it adds noise and makes it look as if a copy is being taken when none is. The code should assign the incoming list directly and drop the misleading temporary. Behaviour must stay the same: the same objects land in all_user and in the same fields.

In the page-1 branches of the loaders, the code declares List<User> list_temp = list, fills MyApplication.all_user from list, and then stores list_temp into a field. In iniReMen that happens in both the from != 0 and from == 0 arms, and the fields are main_ReMen, main_FuJin, main_XinRen, guanZhu_main and guanZhuWo_main. The alias is the same reference as list, so the field ends up holding the caller's list, not a copy. A reader who sees "temp" could reasonably assume a defensive copy is being made. The code is misleading rather than broken.

I'll assign list directly in each of those branches and delete the alias. The other branches declare list_temp as new ArrayList<>() and really do build a fresh list, and I leave those alone. In those branches the name means something, and removing the page-1 aliases stops the two uses of list_temp sharing a name with different meanings. I could instead turn the alias into a real copy with new ArrayList<>(list). That would change behaviour, because later mutation of the caller's list would no longer show through the field, and I'm not trying to change semantics here. In iniReMen the from != 0 and from == 0 page-1 arms are already identical, and stay so after this. Merging them is tempting, but I'll keep it to the alias removal so each arm stays obviously equivalent to what it was.

Nothing else in these methods depends on the alias. Each list_temp is local to its block, so deleting the page-1 ones cannot collide with the fresh-list ones in sibling else blocks. The FuJin branch also builds main_FuJin_Use_tem from list, and that is unaffected. The same kind of cleanup fits the caller side. SearchActivity passes an aliased oblist into iniPutSearch and can pass userlist directly. The similar redundant locals and toString calls elsewhere can go in the same pass.

A test should pin down that after page 1 each target field holds the very list passed in, checked by reference identity. It should also check that every user id maps to its object in all_user. For later pages, the check is that the existing fresh-list paths still produce the same contents as before.